The export-files dialog's state renderer no longer matches the dialog's view bindings. The radio group and disclaimer checkbox it uses have been renamed, the binding is now nullable, and the toggle-group call is not the one wanted. The renderer should again build and reflect the all-objects choice, file type, disclaimer and start-button state on screen.

The renderer in ExportFilesStateRenderer.emit works inside with(dialog.binding). It checks child 1 of objectsRadioGroup when includeAllObjects is set and child 0 otherwise, skipping any child that is not a RadioButton. It picks the toggle button at exportFileType.position and marks it with setButtonChecked. It copies isDisclaimerChecked into disclaimerCheckBox and drives startButton and progressIndicator. The binding views are being renamed across the related dialogs: optionsRadioGroup, disclaimerCheckbox, startButton, fileTypeToggleGroup. So the old references no longer resolve, and the binding has become nullable.

I keep the renderer's structure and only align the names. I unwrap the binding with !!, as the import/export UiStateRenderer already does. That is probably acceptable only if collection happens while the view exists, so the collector's lifecycle still needs a look. For the toggle group I switch to check(it.id), which I take to select a single button in SingleCheckIconMaterialButtonToggleGroup; I should confirm how that class handles it. The index-based lookup stays, so child order must still match the type positions. A test should render states for each file type and both object options and confirm the matching radio button, toggle button, checkbox and start-button enabled state.